Likes in the live-room chat are lost in some cases. A like never shows up when the chat list is empty, and it never shows up when the last entry is not a Message. Only consecutive likes from the same sender should be collapsed. Every other like should appear in the chat.

In ChatMessageListener, the "njf:grpDoLikeLiveRoom" branch wraps addModels inside a let on the last model of recyclerViewChat. If the model list is null or empty, the let body never runs. If the last entry is some other model type, `it !is Message` returns early. In both cases the like is dropped, even though the rule only says to skip a like when the previous row is a like from the same sender. The doLikeAnimator call sits outside the let, so the animation already plays either way. I'm leaving that alone.

I'll take the last model into a local and test the negated condition directly: skip only when last is a Message with the like contentType and the same senderUserId. An empty list or a non-Message last row then adds the like. The other collector does the same check against Message (contentType and senderUserId), so it needs the same inverted logic. Tests should cover four cases: empty list adds, non-Message last adds, a same-sender consecutive like is skipped, and a different-sender like is added.